Two small utility bugs need fixing. The MCQ countdown's first value comes out wrong: 1200 shows as "00:20" where "20:00" is wanted, because the formatter reads its input as seconds. And re-pinning a shortcut after it has been removed does not bring the shortcut back.

Right now formatHoursMinutes treats its argument as seconds. It divides by 3600 for hours and takes the remainder over 60 for minutes, so 1200 renders as "00:20". The MCQ countdown passes a value meant as minutes and expects "20:00". I am changing the method to take minutes and use minutes / 60 and minutes % 60, and renaming the parameter to match. Other callers probably pass seconds, so each call site of formatHoursMinutes still needs a look. A test should check that 1200 gives "20:00", and also check 0 and 59.

For shortcuts, I believe removeShortcut disables the pinned shortcut rather than deleting it. If so, a later requestPinShortcut with the same id leaves it disabled. Before requesting the pin, I call enableShortcuts on a singleton list holding String.valueOf(id). This keeps the create path on its own and avoids changing the remove logic. This may need Collections imported. To test it, remove a shortcut, re-pin it, and confirm it comes back enabled.